The app context exposes the current player through several overlapping accessors, including getPlayerState, getPlayerData and getUser, and the player's guild through getGuildView and getPlayerGuild. Screens pick whichever one they like, so a reader cannot tell whether these are the same object or whether behaviour differs. I want one consistent way to reach the current player and their guild across the UI code, including the job board, with no change in what the screens do.

The job board screen reaches the player three times through appContext.getPlayerState() or a_2.a.getPlayerState(). It uses it to compare the pending heroes-for-hire guildID against the player's guild id, to pass the player into MercenaryUtils.getDailyMercenaryGold (with an explicit cast to PlayerState), and to match each posting's ownerID against getLastUpdate(). The other screens in this consolidation (the job filter, guild perk panel, guild summary and campaign level screen) are moving to getPlayer(), getGuild() and getPendingHeroState(). This screen has to follow, so the old getPlayerState name can go away. I rename the call sites only and leave the logic alone. The refresh rule still holds: an expired posting forces a refresh, and only postings whose ownerID equals getLastUpdate() take a slot, exactly as now.

I keep the (PlayerState) cast on the getDailyMercenaryGold argument. Whether it is still needed depends on the return type that getPlayer() ends up declaring, and I still need to check that. Campaign code assigns getPlayer() to PlayerData, and this screen calls getGuild() and getLastUpdate() on it, so the object has to support all of those. Other callers of the old names in files not yet touched also need a look. A test should confirm that the refresh decision, the daily gold value and the job slots come out the same for a fixed player and job board as they did before the rename.